Our shared title bar shows up under different view IDs from one screen to the next: the back control is backView or ivBack, the title is titleView or tvTitle, the right action is tvRight or rightTextView. This makes the header awkward to work with. We want one consistent set of names across all screens, so the header reads the same everywhere and new screens don't add yet another variant.

In this activity the marketing-activities screen uses capacityBinding.backView to finish on a debounced click, and capacityBinding.titleView to set the "营销活动" title. Other screens reach the same kind of header through ivBack/tvTitle or backView/titleView/rightView/rightTextView. The likely cause is that the title-bar layouts were written with their own IDs, so the generated binding fields differ by screen. I'm settling on backButton, titleText, rightLayout and rightText everywhere and renaming the IDs in the layouts themselves. A per-screen adapter would leave the inconsistency in place, and so would keeping aliases.

For this file the change is just the two field references. The ARouter inject still runs before type is read. Every include of the title bar has to be updated together with its layout XML, including screens I haven't touched yet, or the build breaks. A compile is the main check. A quick UI test should confirm that back still finishes the activity and that the title text appears.